Several Compose UI source files, including HeaderWithCloseButtonKt, import null-check and equality helpers from a package named m20 and call them by terse names such as Intrinsics.g and Intrinsics.b. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime helpers. These files should use the standard Kotlin runtime intrinsics under their descriptive names. The null checks and key-hash comparisons must behave exactly as they do now. The source then reads clearly and builds against the normal Kotlin runtime.

HeaderWithCloseButton first calls Intrinsics.g(title, "title"), which is a parameter null check that names the offending parameter. Then, for both the Row node and the Box node, it compares the updater's current value with the key hash through !Intrinsics.b(...). It only calls t and P to store the hash when the updater is inserting or when the values differ. Intrinsics here comes from m20. That source is unclear, and the one-letter method names hide what each call does.

The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for the null-tolerant equality test. I swap the import and rename the three call sites. I keep the simple name Intrinsics so each call site changes only in its method name. The h() short-circuit and the negation stay as they are, so the key hash is still written only on insert or on a mismatch. A null value from B() must still compare the same way as before, and areEqual handles null on either side, so that holds.

This is not a one-file job. The same substitution applies to the sibling composables: VideoCarouselItemKt, CommentAppBarBackButton and RoundedTextFieldKt. Those files also use m20.Lambda, which becomes kotlin.jvm.internal.Lambda. AppFeatureItemKt uses fully qualified m20.t_2 and m20.u_2, so there the fully qualified standard names go inline instead. I still need to check whether anything else references m20. A test should pin down two things. Passing a null title must still fail with a message that names "title". The Row and Box key hash must still be written on first composition and skipped when it is unchanged.